Clicks in the control-plan table pick the wrong cell now that rows grow to fit their text. Pressing a row often selects a row above or below the one under the mouse. Saved merged blocks (for example a "合并单元格" over two rows of one column) also do not look like one cell: the grid line between their rows still shows. A press anywhere on the table should select the cell painted under the pointer, and a press inside a merge should select the merge's first cell. A saved merge should draw as a single cell that shows its first cell's value.

Today `rowColumnAtPoint` treats every row as `getRowHeight()` tall. It rejects points below `getRowCount() * getRowHeight()` and computes the row as `point.y / getRowHeight()`. That was fine when all rows were uniform. Rows now take their text's height, so the division drifts further with every taller row above the pointer, and the press resolves to a neighbouring row. `getCellRect` also maps its top-left corner through the same method. When the corner maps to an earlier row, it moves the rectangle up by `(row - n[0]) * sRect.height` and multiplies the height by a `rowSpan`. It derives that span by comparing adjacent values with `equals`. Both steps assume one fixed height. The span also comes from cell contents rather than from the merges the model actually stores.

To fix hit-testing, I find the row with the real per-row heights. `super.rowAtPoint(point)` does that, and it returns -1 outside the rows. I call the super version because the override in this class probably goes through `rowColumnAtPoint`, and calling it would recurse; that still needs a look. The column still comes from `getColumnModel().getColumnIndexAtX`. If either index is -1, the point is outside and I keep returning {-1, -1}. Then, if the model is a `CellSpan` and `isVisible(row, column)` is false, the cell is covered by a stored merge. By the comment's intent, `getSpan` there gives the offset back to the merge's first cell, so I add it and the press lands on the first cell.

For the rectangles, I could rework the vertical stretch in `getCellRect` to sum real row heights. But JTable paints each row starting from its cells' rectangles. Growing or shifting one cell's rectangle across rows fights the per-row painting and the grid. So a covered cell keeps its own plain rectangle: whenever the corner maps to a cell other than (row, column), I return `sRect` unchanged. The value-equality row-span logic goes away completely, and the column-span handling further down stays as it is.

To make a merge read as one cell, I override `paintComponent`. After `super.paintComponent`, I walk every cell of a `CellSpan` model. Wherever `getSpan` reports more than one row or column, I union `super.getCellRect` of the first and last covered cells. I use super so the override's rectangle logic does not interfere. Then I stamp the first cell's prepared renderer over that whole area with `SwingUtilities.paintComponent`. That covers the inner grid lines and draws the first value once across the whole block. I need `Graphics` and `SwingUtilities` imports for this.

Edge cases. A model that is not a `CellSpan` gets neither the span lookup nor the overpainting, so it just gets plain rectangles and correct variable-height hit-testing. The paint loop visits every cell on each repaint. That is fine for plan-sized tables but would be worth clipping if tables grow large. A merge spanning past the last row would hand `getCellRect` an out-of-range row, so the stored spans must stay consistent with the row count. The comments on `getCellRect` and `rowColumnAtPoint` need rewriting to describe the new behaviour.

A test should build a plan whose rows have differing heights, asserting that row 0 is not `getRowHeight()` tall. It should insert blank rows and merge two rows in one column. Then it presses with a real robot near the right edge of that column in the middle of each row. Every press must select that row and column, except the lower merged row, which must select the merge's first row. Finally, it compares pixel colours in the middle of the lower merged row and one pixel above that row's top, just above the boundary between the two merged rows, to pin down that no grid line is drawn between them.